Navigation from ride history and several other screens goes through assorted project helpers, such as DebugFlags, NavigationUtils and NavigationHelper, to get a fragment's NavController. Each screen should get its NavController the same standard way so navigation behaves consistently and is easier to follow.

Today the click handler in RideHistoryItemBinding casts the fragment to HistoryListFragment, reads request.id with a non-null assertion, and then asks DebugFlags.findNavController for the controller. It builds a bundle with mode 1 and the id for the complaints destination. Other handlers use NavigationUtils or NavigationHelper for the same lookup. These wrappers probably just forward to the androidx lookup, but a class named DebugFlags is an odd home for navigation. I'll call NavHostFragment.findNavController directly and add the androidx.navigation.fragment import, rather than merging the wrappers into one project helper.

The order stays the same. The cast and the request.id!! still throw before any navigation runs, and the bundle contents do not change. The same swap has to happen in every file that uses these helpers. After that I should check whether the wrappers have any callers left. A test should check that tapping a history item opens the complaints destination with mode 1 and the request id. It should also check that a null id throws before any navigation happens.